The parameter names in UsbCardReader's reader callbacks are misleading. `onFile` calls its second flag `isTempFile`, and `onDataReceived` uses names that don't match what the values hold. The names should describe what the arguments actually mean, so readers don't misjudge when the file is saved and deleted.

In `onFile`, UsbCardReader saves the driver card data and then deletes the file only when the boolean is false. It calls that boolean `isTempFile` and the file `tempFile`. That wording says the opposite of what happens: the file that gets saved and deleted is exactly the one flagged as "not temp". The flag is probably set on a pass that only identifies the card, so I'm renaming it `identificationOnly` and the file simply `file`. Behaviour stays the same: release the wake lock, save, always delete, then send "read.error" on null.

`onDataReceived` overrides the base method in CardReader, so I'm giving both the same names: `sizes`, `dateFrom`, `dateTo`. The signature types are unchanged, so callers are unaffected. Elsewhere I'm also tidying similar noise: the redundant copy in `deleteFile`, the redundant `k` alias, and the `u`-prefixed locals in TachoReader. A read test should still pass unchanged. It should check that the file is deleted whether or not saving succeeds, and that nothing happens when `identificationOnly` is true.